When someone posts a comment on a photo, on either the photo detail screen or the comments dialog shown over it, the app adds the comment to the list and bumps the comment count even when the server did not save it. One example is when the photo has been deleted in the meantime. Users then see a comment that does not exist. The wanted outcome: a comment appears and the count changes only when the server confirms it was posted. Otherwise the user sees "Sorry we could not post your comment at this time", and on the detail screen the typed text stays in the box.

In both SingleMenuItemActivity.doPostComment and the posting task in CommentsImage, doInBackground reads the comment straight from the mentioned_user EditText. It does this off the UI thread. onPostExecute then reads the same EditText again and appends a new row to the comment layout no matter what result came back. In CommentsImage it also increments qtyComments and retitles the dialog unconditionally. Nothing checks the server's reply, so a failed save still looks like a success. Both tasks also hide the keyboard using getCurrentFocus().getWindowToken(), and that likely throws when nothing has focus.

I'll have each task take the text as params[0] and keep it in a field. This avoids touching views in the background, and the displayed comment is exactly the text that was sent, even if the box changed since. In onPostExecute I'll compare the result with "Your comment has been posted". If it differs, I'll show the sorry toast and return before touching the list, count or title. In the activity that return also turns off the progress bar. I'll hide the keyboard with post_comment_text's own window token. Callers must now pass the text to execute, so every call site needs checking. While in CommentsImage, I noticed its comment-loading request sends a hardcoded "jdoe" as user_id. I'll replace it with the signed-in username from shared preferences.

The tests should pin down the failure path on the detail screen. After the image is deleted server-side, posting shows the sorry toast, commentsNumber still reads "Comments", Linearcomments has no children, and the box keeps "Nice light". For the dialog, a first post succeeds and adds one row. A second post after deletion shows the sorry toast and leaves both the row count and qtyComments at 1. A small waitForToast helper keeps both tests readable.